In the timeline list, recycled rows keep state from the row they showed before. A row that once hid its "add place" button keeps it hidden for other entries. An address lookup that finishes late can write its text into a row that now shows a different entry. A trip whose route has too few points to draw can leave a stray line on the map. Each row should show only its own entry's state.

Today setUpPlaceMappedAddress never makes addPlace visible again. The cached-places loop probably only hides it when the point lies inside a geofence, so a view holder that once hid it stays hidden after it is rebound. I will set it to visible at the start of the method and let the loop hide it again when a place matches. The reverse-geocode callback from Utils.getAddress writes straight into statusLabel on the UI thread. By then the holder may be bound to another item, so an old address can overwrite the new one.

To avoid that, onBindViewHolder will tag the label with the item it is showing, using timeLineItems.getOrNull(position), so a position past the end gives null. The callback will write only when the tag is the same instance as b. An identity check fits better than comparing addresses or positions, because positions move and two items can share an address. I am assuming statusLabel is holder.distance, and I still need to check that at the call site. The member feed holder handles this the same way.

For routes, the path is read only when it splits into more than 3 entries. A path with 3 or fewer leaves pointList empty, yet setUpPolylines still runs and probably draws an empty polyline. I will call it only for a non-empty list. A test should bind one holder to a drawable trip, then to a place row, then to a trip with a one-point path. It should check that addPlace is visible and that the map has no polylines.